Ad network adapters drive interstitial and rewarded state changes by passing bare integers such as 3, 4 or 6 to attemptStateTransition. Nobody can tell which state a callback moves to without looking up the numbering. The numbers also differ between interstitial and rewarded flows. Every transition should name its target state so the callbacks read clearly and mistakes are hard to make.

In the MoPub interstitial listener, each SDK callback calls attemptStateTransition with a raw number. The failure path sends 4 when isShowing is true and 1 otherwise. Shown sends 3, clicked sends 5 and dismissed sends 6. The same numbers appear in the AdMob, Miterix, BidMachine and Unity interstitials. In the rewarded adapters they mean something else: there 6 is completion and 7 is close, while for interstitials 6 is close. A typo or a copy-paste between the two families compiles and fails silently. Comments alone would not stop that, so I want named states that are typed per family: InterstitialState in the interstitial controller package and RewardedState in the rewarded one. Then passing a rewarded state into an interstitial adapter no longer compiles.

The mapping has to keep today's meaning exactly. That means 1 is EXPIRED, 3 is PLAYING, 4 is PLAYBACK_ERROR and 5 is CLICKED. For interstitials 6 is CLOSED; for rewarded ads 6 is COMPLETED and 7 is CLOSED. attemptStateTransition in the shared Impl base classes probably needs its parameter type changed to match. A test should check that each callback, including both isShowing branches, produces the same state as before.